The slide-out helper in ViewAnimations depends on a type named `n` from androidx.fragment.app and calls an unclear `T0()` on it. That is not a clear public fragment API, so the helper is hard to call and hard to trust. Once the slide-out finishes, the helper should close the current screen by popping the fragment back stack.

Today slideOutAndHide runs a 200 ms TranslateAnimation that moves the view down by its own height. When the animation ends, it sets the view to invisible (4), clears the animation and calls `T0()` on the `n` argument. Neither name says what it does. The intent is plain from the surrounding code, though: dismiss the fragment whose view just slid away. So I am typing the parameter as androidx.fragment.app.FragmentManager and calling popBackStack(). I am not guessing at some other method, and I am not passing a Fragment and reaching through it for its manager, because the current parameter is already shaped like a manager. The animation and visibility steps stay as they are.

Callers of slideOutAndHide probably pass a fragment manager already, but each call site still needs a look so they compile against the new signature. popBackStack() is asynchronous. If the animation ends after the host has saved its state, it will probably throw an IllegalStateException, and that path needs checking. A test should confirm that, after the animation ends, the view is invisible and the top back-stack entry has been popped.